The resource download screen's base activity reads download task data through explicit Java-style getter calls such as getState(), getTaskKey(), getProgress() and getTargetPath(). In Kotlin this is non-idiomatic: the IDE flags each call and it reads differently from the rest of the code. Please switch these reads to ordinary Kotlin property access throughout the activity and its download listener. This is a readability and consistency cleanup only. How the download button reacts to each task state, how tasks are paused and removed, how progress is shown, and how the finished archive is unzipped must not change.

The activity and its inner ResourceDownloadListener inspect a DownloadInfo object in several places. The click handler pauses a task whose state is 2 by its task key and otherwise calls checkAndDownload. The status check returns early when the state is 4 and sets the button to ready when it is 3. The start path sets the button to start when the state is already 4. onProgress updates the button unless the state is 3. onFinish unzips from the target path. onError removes the task by key. The cleanup at the end removes any task whose state is not 4. Every one of these reads goes through an explicit getter call.

Nothing is broken in behaviour. The issue is style. Kotlin exposes a getX() accessor as a property named x, and calling the getter by name is what the IDE warns about. DownloadInfo is probably a Java-style class with conventional getters, because it is still called that way here and no other file changes alongside this one. That means property syntax compiles against the same accessors and produces the same calls.

I want property access and not something bigger. Replacing the bare numbers 2, 3 and 4 with named constants, or wrapping DownloadInfo in a Kotlin state type, would read better, but either one alters more than this cleanup needs and pulls in whatever defines those states elsewhere. That probably needs a separate look. So I am only turning getState() into state, getTaskKey() into taskKey, getProgress() into progress and getTargetPath() into targetPath, and leaving the conditions exactly as they are.

The null-safe forms have to keep the same meaning, so I am checking each one. downloadInfo?.state == 2 is still false when downloadInfo is null, which still sends a missing task down the checkAndDownload branch. downloadInfo?.state != 4 is still true for a null result in the cleanup, so an unknown URL still triggers removeTask on the resolved URL. The Elvis fallback to an empty string for taskKey in pauseTask and removeTask is unchanged. The explicit null check before state == 4 is already redundant next to the safe call, but it does no harm and I am leaving it. In onProgress the multiply by 100 and the toInt() truncation stay as they are, so a progress of 0.425 still shows as 42.

Several comments still use the getter names, such as getState() == 2, getTaskKey() and getProgress(). They still describe the same accessors correctly, so I am leaving them alone and not widening the scope. No other code has to change, because the DownloadInfo accessors themselves stay the same. Other Kotlin files that call these getters by name could get the same treatment later, but that is outside this task.

Since the behaviour should be identical, the main check is that the module compiles and the IDE warnings for this file go away. If there is a test around the download flow, it should cover a few things. A state of 2 on click pauses the task by its key and puts the button back to ready. A state of 4 skips a second request. A state of 3 suppresses progress updates. A null DownloadInfo during cleanup still removes the task. Those are exactly the branches where a mistake in the safe-call translation would show up.